The click handler for the app-scan result dialog checks its captured dialog and fragment for null through an opaque helper, r3.c_2.j. Nobody reading the code can tell what that helper does. The handler should use the standard, recognisable Kotlin null-check, as the sibling listeners, callbacks and receivers are being moved to, while its dismiss-then-act behaviour stays exactly the same.

AppScanResultDialogAction switches on its type. For type 0 it dismisses the dialog and then requests permission 2293 on the BaseFragment. Any other type dismisses the dialog and calls navigateBackToMain. Before any of that, each branch checks the captured dialog and fragment with r3.c_2.j, passing the labels "$dialog" and "this$0". What that helper does is unclear from its name. The labels and the call pattern match Kotlin's Intrinsics.checkNotNullParameter, so I'm replacing it with that call and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks, because they make a null capture fail immediately with a named parameter instead of producing a vague NPE later.

Both branches keep the same order as now: the checks run first, then dialog.dismiss(), then the action. The labels stay the same. The same replacement applies to AppScanResultDialogListener, AppScanStopClickListener, FilesScanClickListener and CustomNotifyReceiver, and to the permission callback, which also moves to ActivityResultCallback. A test should confirm that type 0 dismisses before requesting 2293, that the other type dismisses before navigating back, and that a null dialog throws naming "$dialog".